Drawing a push button's appearance in FieldUtil only works after some text field has already been added, because that is what loads the label font. A form whose first field is a button should still render, using Helvetica when no text field font exists yet.

The static `bf` in FieldUtil is only assigned by addTextField, and createAppearance passes it straight to setFontAndSize. If a button is drawn before any text field, `bf` is still null. So I plan a lazy fallback in createAppearance: when `bf` is null, build Helvetica's base font from a Font and use it. I am not changing how addTextField sets the font, so later buttons still take the latest text field font. The class comment needs to say Helvetica applies before any text field.

The existing test pushButtonAndAttachments works around this by calling makeForm first so a font is loaded. That hides the case I care about. I'll switch it to reset `bf` to null through reflection, because the static field could still hold a font from an earlier test. The test should then show that drawing the button and its attachments completes with no font set.